The shop fragment's calls that fetch the first-show home data are cluttered with explicit casts of the OkGo request chain to PostRequest. The casts add nothing, since the chained builder already yields the right request type. They make the calls harder to read and keep an import alive only for them. The wanted result is simpler calls that behave exactly as they do now.

Today loadHomeData and the later method that toggles loadScb each wrap the OkGo.post(...).params("token", ...).params("offset", page) chain in a cast to PostRequest and then call execute on the cast result. That cast is the only reason PostRequest is imported in this file. OkGo's builder methods probably return the concrete request type through their generic self-type, so params already hands back a request on which execute can be called directly. The cast is redundant noise. I drop the casts and the outer parentheses and leave the URL, the token and offset parameters, and the callbacks untouched. I also remove the PostRequest import, because nothing else in this file should still use it, though I'll confirm the file compiles without it.

I leave the loadScb branches alone. Both branches issue the same request with the same StringCallback scb. Merging them is a separate cleanup and not part of removing the casts. The same redundant-cast pattern shows up in other activities, with both GetRequest and PostRequest, and I'll handle those in the same way. There is no behaviour to test beyond a successful build and the home feed still loading and paginating as before.